The player screens show toasts through one helper class, but call it two ways: some places use `show`, others use `showToast`. That makes it unclear which entry point is correct and invites new code to add yet another variant. Every toast in the player UI should go through one consistently named method, with the same messages shown to the user as today.

This fragment calls `ToastHelper.show` in three places. One is the else branch after `authorizeLookback`, which shows the `nsdk_string_od_suspend_download` string. Another is the small `showToast(String)` wrapper. The third is the else branch in the EPG handling, which shows `nsdk_string_od_cancel_download` just before `locateDate`. Elsewhere, `PlaybackControls`, `SmallPlayerEpgFragment`, `FavoriteAddListener` and `FavoriteRemoveListener` call `ToastHelper.showToast` instead. I want one name, so I'm moving the helper to `ToastUtils` in the `com.ralvavio.view` package with a single `showToast(Context, String)`. Then I'm switching every caller over, here and in `EpgListAdapter`, `TimeShiftFragment`, `FullScreenPlayerFragment` and the other touched classes. Keeping both methods as aliases would compile with fewer edits, but it would leave the ambiguity I'm trying to remove.

The messages and the branches that show them stay as they are. Only the import and the call target change. I still need to confirm that the new `showToast` behaves like the old `show`, including what it does if `getActivity()` returns null. `SmallPlayerEpgFragment` already imports `com.ralvavio.utils.ToastUtils`, so two classes with the same simple name there needs a look. A build of the whole module should pin down that no `ToastHelper` references remain. A quick check should confirm the lookback-refused and cancel-download paths still show their strings.